When I save a sketch in the Sketcher under a name typed without an extension, and a file with that name plus ".mim" already exists, I am not asked whether to replace it, so the file is silently overwritten. This happens both in Save as and when answering Yes to save before Open. Declining the replacement should keep the old file, leave the sketch open and restore the previous file name. The UI test suite needs to be able to reproduce this case.

The test helper `choose` calls `setSelectedFile` and `approveSelection` on the first file chooser it finds, with whatever file filter the chooser already has. To reproduce the bug, the test has to type a bare name like "list" the way a user does with "All Files" selected, so the chooser returns the name exactly as typed. With a .mim filter active, the chooser probably adds the extension or otherwise changes the name, and the missing-extension branch in SketcherFrame would never run.

I'll add an overload that takes a boolean and, when it is true, switches to `getAcceptAllFileFilter()` on the EDT before selecting the file. The one-argument `choose` forwards false, so existing callers keep their current behaviour. I prefer this to building the extension logic into the helper, because the helper should only drive the dialog. The test should pin down three things: choosing "list" brings up the "list.mim already exists. Replace it?" question, answering No leaves the file's content and the model unchanged, and answering Yes writes the file.